The Robolectric job tests label their sections with codes such as "J8–J14" and "§C" in class Javadoc and in divider comments. These refer to a numbering scheme that someone reading the test code has no way to look up. This makes the comments harder to follow and likely to go stale. The codes should come out so each comment says in plain words what the section covers. Test behaviour stays the same.

In HomeJobsTest, the class Javadoc opens with "J8–J14:". Each divider comment also carries a code: "J8 banner", "J9 categories, J13 room cards", "J10 shops on the home page, J14 shop page", "J11 winners ticker" and "J12 arcade". GameDialogJobsTest uses the same pattern. It has "§C" plus J25–J28 in its Javadoc and one of J25–J28 in each divider. Nothing in the code defines these codes. They probably point to an outside list of user journeys, which a reader can't get from the source. The words after each code already describe the section, so I'll drop the codes and keep the descriptions. I'll keep the combined headings as they are, for example "categories, room cards". I won't reorder or split tests, because a comment-only edit is easy to review.

No test names, annotations or assertions change. The @Config comment in GameDialogJobsTest that says "see HomeJobsTest" points to a class name, not a code, so it stays. The other job test classes probably use the same codes, so I need to search the test sources for "J" numbers and "§" and clean them up the same way to stay consistent. No new test is needed. The existing suite should compile and pass unchanged, since only comments are touched.